In the store exchange panel's paging handler, the local list built from each page of results is named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. It should get a descriptive name so the load logic reads clearly, with no change in behaviour.

The paging handler branches on isFirstPage(). On a first load or refresh, it wraps each item with StoreExChangeTab.create, replaces the table data through upTableData and resets the refresh layout. On later pages, it builds the same kind of list and appends it with addTableData(…, true). Both branches hold that list in a variable called `l`. In many fonts `l` looks like `1`, and the name gives no hint of what the list contains.

I'll rename it to `rows` in both branches. Each branch declares its own list in its own scope, so the two renames cannot clash. I'm not merging the duplicated building code into one shared list ahead of the branch, even though the code invites it. This change is only about readability, and restructuring the logic is outside that. Behaviour stays the same, so no new test is needed. The existing paging behaviour, replace on the first page and append afterwards, just has to still hold.